The API signing interceptor computes wrong signatures when a URL repeats a query parameter name. It also quietly resends the request unsigned when the network call itself fails with an I/O error. Signatures should cover every query parameter, and real network failures should reach the caller instead of being retried.

Today getSortParams takes the size of url.queryParameterNames(), which is a set of distinct names, and uses it as the loop bound over indexed queryParameterName(i) and queryParameterValue(i). If a name repeats, the set is smaller than the real parameter count, so the loop stops early and trailing parameters never reach the TreeMap. Bounding the loop by url.querySize() visits every pair. Duplicate keys still collapse in the map, last value wins, and that behaviour stays as it is. With the set gone, the Set import is no longer needed.

In intercept, the catch-all Exception also swallows IOException thrown by chain.proceed on the signed request, and then calls chain.proceed(request) a second time, unsigned. I'm adding an IOException catch that rethrows, placed before the general one, so only non-I/O signing errors fall back to the unsigned request. Tests should check that a URL with a repeated key followed by other keys includes those later keys in the signed params. They should also check that an IOException from the chain propagates without a second proceed call.